The time picker lambdas across the add-message activities use meaningless parameter names like minute1, view1 and p1. This makes the hour/minute handoff to the date picker hard to read. Rename them to descriptive names that match the listener signatures, with no change in behaviour.

In this activity the DateTimeClickListener builds a DatePickerDialog, then opens a TimePickerDialog in 12-hour mode. The time picker's lambda takes view, hourOfDay and minute1. It stores {hourOfDay, minute1} as an int array on the date picker's tag and then shows the date dialog. The name minute1 exists only because minute is already a local in the enclosing scope, the value passed as the picker's initial minute. A lambda parameter cannot shadow that local, so I pick minuteOfHour. It is distinct, pairs naturally with hourOfDay, and is already used in AddMFPT6Activity. Both uses inside the lambda have to follow the rename.

The same minute1 pattern is in the sibling AddMFPT and AddMTPT activities, and AddMFPT7 still uses p1, p2 and p3 in onClick and onTimeSet. I rename those in the same pass so the screens read alike. Nothing behavioural changes: the tag array order stays hour then minute, which DateSetListener reads back. A compile check is the main test, plus a quick manual pick to confirm the chosen hour and minute still land in the field.